The continue-watching list screen no longer compiles. DismissCallback now lives in a different package, so the screen's import of it is broken. Response errors are also no longer treated as smart-castable, so the first-error reporting fails to build. The screen should build again and still report only the first API error.

This activity imports DismissCallback from the listener package, but the interface now lives in the callback package. Other classes already import it from there, such as ActionClickListener, which calls onConfirm. So the import just needs to point at the new location.

The bigger issue is in the two response branches. Each checks that response.errors is non-null and non-empty, then reads errors[0].code and errors[0].message. That relied on the compiler smart-casting errors after the null check. The response type probably exposes errors as a mutable or otherwise unstable property now, so the smart cast no longer applies. The OTP handler needed the same fix. I could copy errors into a local val and branch on that. That would be cleaner, but it would reshape the when branches. To stay consistent with the OTP handler, I'll use !! at each access instead. The behaviour stays the same: only the first error goes to onApiError with an empty third argument, and a null or empty list falls through to the other branches. A test should feed a response with several errors and check that only the first code and message reach onApiError. It should also check that a null errors list never enters this branch.